The compose action click listener reaches into other classes awkwardly. It switches the unfreeze screen to its free tab through a static-style call, even though that method is private on the fragment. It also still refers to the old settings item holder and the adapter's old click method. The listener should call the fragment's tab switch directly and route settings clicks through the adapter's current API. The behaviour stays the same, and the code should build and stay readable.

Right now `ComposeActionClickListener` dispatches on a kind. For kind 1 it calls `UnfreezeChooseTypeFragment.selectFreeTab(target)` as if it were a static helper, but on the fragment `selectFreeTab()` is a private instance method that sets the view pager's current item to 1. I want to make that method public and call it on the cast target. That is cleaner than adding a companion wrapper that only forwards the call. In the else branch, the listener casts the target to `SettingItemHolder` and calls `onItemClick` on the `SettingsAdapter`. The settings classes are probably being renamed alongside this work to `SettingsItemHolder` and `handleClick`, so the import and the calls have to follow. I'll need to check that nothing else still uses the old names.

The comment about using the holder's current `bindingAdapterPosition` is deliberate and stays: it reads the position at click time, not the position captured at bind time. I still need to confirm that a holder clicked while detached, where the position is `NO_POSITION`, is handled by `handleClick`. A test should check three things: kind 1 moves the pager to index 1, kind 2 still selects tab 1 in `AllSearchFragment`, and a settings click passes the holder's live position.